Logging across the app goes through the in-house ErrorLogger wrapper, and the exact-alarm permission check is imported from an extensions package. The goal is to route all debug and error logging through Timber directly and import safeCanScheduleExactAlarms from its alarm utilities home. This keeps one logging path and consistent imports.

In CalendarNotificationScheduler, the scheduling path checks safeCanScheduleExactAlarms, which is imported from extensions. When the event time has already passed, it calls ErrorLogger.d("The event has already passed") instead of scheduling. The same wrapper shows up in many places. There is a CoroutineExceptionHandler in PaginationController, the catch in executeCatching, BaseViewModel.decrementFailure, the WebView console logging in FxChromeClient, and the Java UrlParamsKt, which goes through ErrorLogger.instance. I want every one of these to call Timber directly. Each swap is one-for-one: d and e keep their arguments, and tag("WebView") maps onto Timber.tag. The Java and logger-property callers use Timber.Forest.

In this file, the only changes are the two imports and the single log call, so the branch logic stays as it is. The extension function now comes from app.util3.AlarmUtilsKt. The alarm-permission activity file needs the same import change. I should also check that no ErrorLogger references remain anywhere, and that a Timber tree is planted, probably in debug builds only, because otherwise this output disappears silently. There is no behaviour to test here. A successful compile plus a check that the past-event branch still logs and skips scheduling is enough.